The header-image target in the reservation wizard refers to Picasso's loaded-from enum as `Picasso$LoadedFrom`. That is not a valid Java source name, so the file does not compile. The import and the `onBitmapLoaded` signature need the proper nested-type form, so the class builds and still overrides the callback correctly.

The anonymous-style target class `ReservationWizardPagerFragment$1` extends `ImageLoaderTarget`. Its `onBitmapLoaded` wraps the bitmap in a `BitmapDrawable` and sets it as the fragment header's background through `ViewCompatUtil.setBackground`. The trouble is the type name. `Picasso$LoadedFrom` is how the JVM names a nested class internally, but javac will not resolve a dollar-sign nested type from source. The import fails, and so does the parameter type. The fix is to import `Picasso` itself and write the parameter as `Picasso.LoadedFrom`.

Importing the nested type directly would also work. But qualifying it through `Picasso` makes it clearer that this is the Picasso enum. The `@Override` only holds if `ImageLoaderTarget` declares `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, and that still needs a look. Other files probably use the same dollar form and need the same treatment. The class name itself also contains `$`; that part is left alone here. A compile of the module, plus a check that the header background gets set after a load, would pin this down.